On the record screen, the square camera preview, the bottom camera-controls bar and the preview placeholder sometimes keep their original sizes even though the layout code computes new ones. The screen should reliably show the sized layout every time it opens.

In RecordLayoutRunnable's run method, I fetch the LayoutParams of previewContainer, bottomBar and the preview_placeholder view. I set the preview to screenWidth by screenWidth, the bottom bar height to camControlsHeight (derived from screenHeight minus screenWidth), and the placeholder height to topBar's height. But I only mutate the params objects in place. Nothing tells the views their params changed, so no layout pass is requested. The new sizes only show up if something else happens to trigger a relayout, which explains why the screen is sometimes right and sometimes wrong.

The fix is to hand each modified params object back through setLayoutParams, which requests a layout. I could call requestLayout on each view instead. setLayoutParams is the standard idiom, though, and it works whether or not the params object is the same instance. For the placeholder, I pass the same params back in. The computations themselves don't change. To verify, a test or manual check should confirm that right after the runnable runs, the measured preview is square at screenWidth and the bottom bar height equals camControlsHeight, without any other layout trigger.